In `SentenceViewModel.getMoreDays`, the parameter that says how many calendar days to load is named `getDays`. That reads like a function name, not a count, so it confuses callers and readers. Renaming it to describe a count should make it clearer, with no change in behavior.

Right now `getMoreDays` takes a count of days to load, with a default of 12. Inside the coroutine it moves `dayOffset` back by that many days, then calls `buildDays` with the same number and posts the result to `daysData` on the main dispatcher. The parameter is called `getDays`. That is a verb phrase, and it sits right beside the method `getMoreDays`, so a reader could take it for a callback or a getter instead of an integer. `dayCount` says what it is. I'm doing a plain rename and not reworking the function, because nothing about the logic is wrong.

The signature, the default of 12 and the offset arithmetic stay the same. Only the two uses inside the coroutine need the new name. Positional callers are not affected. Any caller that passes the argument by name, as `getDays =`, would stop compiling, so I still need to search the project for that before I'm done. A test, if one is written, would check that the number of days passed in moves `dayOffset` back by exactly that amount, both with the default and with an explicit value.